In the detail image presenter, the method that loads images from the server and the helper that parses wallpapers have numeric suffixes ("3" and "2"). These suggest versions that no longer exist and make the code harder to read and search. They should have plain descriptive names, and behaviour should stay exactly the same.

DetailImagePresenter has `loadImagesFromServer3(request)`. It subscribes to `api.getImages(request.toQueryParams())` and hands the result to `parseWallpapers2(wallpapers, 3, request)`. The view-model observer calls `parseWallpapers2(images, 4)`. The suffixes tell a reader nothing, and the comments already explain the meaning of the tag argument. Since no sibling variants appear to sit beside these in this file, I can drop the suffixes instead of inventing new names. Before renaming, I need to check that no `loadImagesFromServer` or `parseWallpapers` already exists in the class with a clashing signature.

This is a pure rename. The bodies, the tags 3 and 4, the null and empty-list handling, and the error path to `view.showLoadError()` all stay the same. `parseWallpapers` is private, so only its two call sites inside the presenter change. `loadImagesFromServer3` is public, and DetailImageActivity calls it when paging, so that call must be renamed too. I still need to search the project for any other callers or test references. No new test is needed beyond compiling and checking that existing paging and error behaviour is unchanged.